In the word-popup setup of this TextView, the local variable that holds the view's full text is named `word`. That is misleading, because it is the whole text and not the selected word. Rename it so the name says what it holds and readers aren't confused. Behavior must not change.

In initPopupWindow the code casts getText() to a Spannable and stores it in a local called word. It then sets mRoundedBackgroundSpan over the mStart to mEnd range and calls setText with the same object so the highlight redraws. The object is the view's entire text, and the span only marks the word inside it. The name word hides that, and it clashes with the nearby comment about the popup showing "only the word". So I'm renaming the local to text, a plain name that matches getText() and setText().

This is a pure rename of a method-local variable. The cast, the span flags, the range and the setText call all stay as they are, and no other code can refer to the local. Nothing else needs to change. A test would only need to confirm that the highlight span still sits on the same range after the popup opens, and existing coverage, if any, should pass unchanged.